The exception dialog code in DialogLogConsumer reaches the root pane, and registers the dialog, through the session's main frame. The client now runs inside an embeddable client panel instead of a frame. The dialog needs to attach to that container so error reports still appear to the user.

Right now, when _nDialog has no parent, DialogLogConsumer casts _session to ClientSessionImpl and calls getMainFrame() twice. The first call fetches the RootPaneFactory so it can run addDialog on it. The second call invokes setExceptionDialog. ClientSessionImpl now exposes getClientContainer(), which returns a ClientPanel. That panel offers the same two operations: getRootPane() returning RootPaneFactory, and setExceptionDialog taking a LogDialog. So I can swap the accessor and leave the rest of the logic alone. I still need to check that _nDialog is a LogDialog, since that is what addDialog and setExceptionDialog expect.

The null checks on the parent and on the root pane stay as they are, so a dialog that is already attached is not added twice. Other callers of getMainFrame() probably need the same update, and that still needs a look. A test should show that the first logged error attaches the dialog through the container's root pane and records it as the exception dialog. It should also show that nothing is attached when getRootPane() returns null.